The HTML report's head needs to keep declaring a utf-8 charset and embedding the bar stylesheet now that the element classes it builds on are changing. The style block should also state that it is CSS, so the output is explicit and the report still renders its bars correctly.

Right now initHeadBase builds the meta tag through the chained setCharset convenience on Meta. It builds the style block with a no-argument Style constructor and appends the mleft, main and mright rules. Those rules use negative top margins so a segment's fade-in, body and fade-out bars share one row. The element classes are being reworked alongside this; Img, for example, is a plain Node subclass that sets its attributes with setAttribute. I'd rather not depend on setCharset or the no-arg Style constructor surviving that rework.

So I set charset through the generic setAttribute, which Node subclasses like Img already rely on. I give Style its type explicitly as "text/css", which probably ends up as the type attribute. The CSS text itself stays exactly as it is. Other places that construct Meta or Style still need a look for the same pattern. A test should check that the rendered head contains a meta with charset="utf-8", a style typed text/css, and the three rules unchanged.